The group shared-files test only uploads a single image with an ASCII name, opens it, and deletes it. It never checks that a non-image document can be uploaded through the "上传文件" entry. It also never checks that files with Chinese names show up in the list under their real names, or that deleting one file leaves the others in place. We want the test to cover a picture and a PDF, both with Chinese file names. It should confirm that both are listed, that the picture opens in preview, and that a delete removes exactly one file.

The current shared-files test goes to the file share screen and finds the clickable nodes with an empty content description, then clicks the rightmost one, which is the title bar's upload menu. It picks "上传照片", feeds a picked file named shelf.png, and waits until the fake server's groupFiles holds that name. After that it opens the file, goes back, taps "删除", and waits until the group has no files at all. This covers only one path: an image, an ASCII name, and a list with a single entry. A PDF sent through "上传文件" never gets exercised, and neither does a name in Chinese. The final check of "none left" would also pass if delete wiped every file instead of one.

I want to upload twice, so the menu-open, pick, and wait-for-server steps go into a small private helper that takes the menu entry, the file name, and the bytes. One problem comes up on the second call. The menu icon probably has an anti-shake guard, so a second tap soon after the first may be ignored. Before looking for the icon, I idle the Robolectric main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which lets that window pass. Bumping a fake clock this way is cheaper and more deterministic than a real sleep. It's also simpler than finding the icon some other way, because the debounce is the only thing blocking the second tap. I also recompute the rightmost icon on each call rather than reusing the node list, because the layout may change once files appear.

For data, I use "客厅效果图.png" through "上传照片" and "报价单.pdf" through "上传文件", with bytes that start like a real PDF header ("%PDF-1.4"). After both uploads I wait for "报价单.pdf" to appear in the UI. That proves the list shows the real name and not some mangled or generated one. Then I open the picture and check that the route starts with main/site/msg/preview before going back.

Delete is the subtle part. With two rows, click("删除") probably hits the first matching node, and I should make sure the helper handles more than one match. The assertion becomes "exactly one file remains for the group" and no longer "none remain", which catches an over-eager delete. The test name changes to match the new scope. The new imports are Looper and Duration. Whether shadowOf is already imported here still needs a look.